The wifi scan handling in ConfigNetFragment cancels a pending message by a bare literal number (10105). The reader can't tell what that number means, and it can drift from the value the sender uses. The handler should refer to the same named message code the rest of the app uses, so intent is clear and the codes stay in sync.

Right now, when wifi scan results arrive, the handler in ConfigNetFragment notifies the adapter, then calls removeMessages(10105) and logs the result count. The 10105 is a magic number. Judging by where it sits, it is probably the scheduled "scan wifi close" message that has to be cancelled once results come in. That link is invisible at the call site. If whoever posts that message ever uses a different value, the removal silently stops working. SpeakerInfoActivity is getting the same cleanup, with its literal case values replaced by named codes from the shared Constants class, so I'll follow that approach here rather than declare a private constant in the fragment.

I import Constants and pass Constants.MSG_SCANWIFI_CLOSE to removeMessages. That only keeps behaviour identical if the constant equals 10105, so I need to confirm its value in Constants. I also need to check whether the code that posts this message, and any sendEmptyMessageDelayed using 10105 elsewhere in the fragment, still uses the literal. Those should switch to the constant too, so both ends share one definition. No logic changes, so a test only needs to confirm that a scan result still cancels the pending close message.